Saved game files that contain accented or other non-ASCII text, such as names or descriptions, can come back garbled after a restart. An empty saved price file also breaks the price list instead of leaving the current one in place. Loading should restore exactly what was saved, whatever the characters or file length. An empty file should be treated as "nothing saved", not as an error.

Right now `readJsonFromFile` reads the file in 1024-byte chunks and turns each chunk into a `String` on its own before appending it to a `StringBuffer`. When a multi-byte UTF-8 character straddles a chunk boundary, each half is decoded separately and comes out as replacement characters. Gson then parses corrupted text, or fails. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end, so the character set is applied to the whole content. I still need to check that the final conversion names the charset and does not rely on the platform default. Every storage class copies this same reader, so each copy needs the same change.

There is a second problem. Gson returns null for empty input, and right now that null overwrites `ObjectRegistry.INSTANCE.priceConf`. `applyPricesFromConfig` then throws, and the fallback runs with a null list that `loadDefault` probably cannot handle. I'll keep the registry's list when parsing yields null. The other storages should probably call `loadDefault` on null instead. Tests should pin two things: a multi-byte character placed across the 1024-byte boundary survives a save and load, and an empty price file leaves the existing list in place and applied.